The generated Parcelable adapter for ProfileViewerCountSerializer talks to IdentityCollection through single-letter methods: c, e, a, d, b, g and f. Nobody can tell from reading it what each step does, and the same opaque calls run through the sibling adapters such as Sex, PartnerCategorySerializer, PhotoSerializer and ProfileErrorSerializer. The adapter should use IdentityCollection's descriptive operations: getKey, put, containsKey, isReserved, get and reserve. The wire format and the identity handling must stay exactly as they are, so that parcels written before and after the change stay compatible and the code can be reviewed.

Today, write asks the identity map for an existing key with c. If the result is not -1, it writes that key alone. Otherwise it writes the result of e, followed by the numberOfView field. A null field becomes -1, and a value becomes 1 followed by the int. On the read side, a checks whether the identity is already known, d detects a reserved slot and triggers the instance-loop exception, and b returns the cached object. For a new identity, g reserves a slot and f stores the fresh instance twice: once under the reservation before the count is read, and once under the parcel identity afterwards.

I map each letter to its plain meaning. c becomes getKey, e becomes put with one argument, a becomes containsKey, d becomes isReserved, b becomes get, g becomes reserve, and f becomes put with an identity and an object. The one subtle point is that put is overloaded. In write, the single-argument form returns the new identity, and that value must still be what goes into the parcel. In read, the two-argument form must keep its two calls in the same order around the numberOfView read. I am not changing any logic, the null-marker ternary, or the exception text, because anything beyond renaming would risk the byte layout.

The same mapping has to be applied in every other adapter that uses IdentityCollection. Comments there that still mention f or c, for example in PartnerCategorySerializer, PhotoSerializer and ProfileErrorSerializer, probably need rewording too. I should also confirm that IdentityCollection really exposes these names with matching signatures. A test should round-trip numberOfView as null, 0 and 7 and check the ints written: identity, then -1 alone, or 1 and 0, or 1 and 7. It should also write the same instance twice and check that the second write emits only the identity int, and that reading gives back one shared object.